The class that sorts scanned text into content types has an unclear name and sits in a package under com.google.android.gms.internal.measurement, where nothing of the app's belongs. Its entry point is a one-letter method. Both should be named for what they do and live with the app's model code, so callers and tests read plainly.

Today x0_2.l(text, isQrCode) returns a content type as an int, stored as ordinal plus one. It returns PRODUCT for any code that is not a QR code, and otherwise classifies the text into TEXT, Wi-Fi, phone, SMS, mailto, MATMSG, URL or another URI to view. The class lives in a package that suggests a third-party library. The companion class that holds the title, label and event names for each type also has an unclear name. I am moving both into the model package as ContentType and ContentTypeNames, and giving the methods descriptive names. The int encoding stays as it is, so stored values and ScanResultRouter's ordinals still match. Converting to a real enum would touch far more code.

Every caller has to switch imports and calls: DecodeImageCoroutine, BarcodeResultHandler, ResultPanelTest, and this test. The test that compares each sample text with its expected type, and checks that a non-QR URL still gives 2, pins down that the rename leaves behaviour unchanged.